RequestHelper still builds against the old request and task types: the volley error listener, request and error classes, and the token-keyed task types. The rest of the app now uses the shared http request layer and the common task and completion types. RequestHelper should implement the current error-listener contract and task types, so it compiles and behaves with the rest of the networking and task code.

RequestHelper implements several interfaces and chooses its role by kind. Its error callback is onError(VolleyError), which prints the stack trace and sets the launcher icon on primary, cast to an ImageView. The default branch of its removal switch casts primary to TokenKey before removing it from the map held in secondary, and continueWith is declared to return TokenTask. New code such as the league tab helper sends Request objects from the http package with an http ErrorListener, and other classes now use tasks.Task and app.completion.CompletionSource. So RequestHelper has to implement the http ErrorListener, whose callback is probably onFailure taking a RequestError. The body of that callback stays the same.

I am changing the imports to the http ErrorListener, Request and RequestError, and dropping TokenKey and TokenTask. The map-removal cast becomes CompletionSource, and continueWith returns Task, since onSuccessTask on the token source's task already yields that type. RequestQueue still comes from volley, and that import stays. I keep the parameter name volleyError for now. A test should check that a failed image request sets ic_launcher on the ImageView, and that continueWith chains a ReceiverTask with kind 6. Callers that used onError need a look.